The parkour tests reach the player's item cooldowns through the `cooldowns` field directly. Elsewhere the project accesses cooldowns through the player's accessor method. The tests should do the same, so they stay consistent with that convention and keep compiling if field access is no longer available.

Two assertions in ParkourTest read `p.cooldowns` on a class_3222 player. One checks that the wand has a cooldown of 10 after a parkour session starts. The other checks that the cooldown collection is empty when starting is refused with "Cannot start here." Both depend on the field being reachable from the test. That access is probably being dropped or made unreliable. The player type exposes the same cooldown manager through `method_7357()`, which is the accessor the test should call.

I'll swap both reads to `method_7357()` and leave the expected values untouched: 10 for the wand cooldown, and empty when the start is rejected. The test keeps pinning that a successful start puts the wand on cooldown and a failed start leaves none. I still need to check whether `get` and `isEmpty` on the returned object behave exactly as they did on the field. I should also look for any other test that touches `cooldowns` directly.